In the list adapter's context menu, the Archive entry is held in a variable named as if it were Delete, and the real Delete entry is called "itemDelete2". Readers easily mix up archiving and deleting. The names should say what each entry does, with no change in behaviour.

For users holding ROLE_ADMIN or ROLE_POWERUSER, the adapter now adds three entries to menu group 2: Edit with id 3, Archive with id 4 and Delete with id 5. All three share menuItemClickListener. The Archive entry, however, is stored in itemDelete, and the Delete entry in itemDelete2. Someone changing the delete handling could easily end up editing the archive item. I will rename them to itemArchive and itemDelete so each name matches its string resource.

I am keeping the ids, group, order, strings and shared listener exactly as they are. The listener probably dispatches on item ids, so renumbering would change behaviour. Renaming local variables is enough. This matches the clearer parameter names (worker instead of t or w) going into the workers admin activity. A test only needs to confirm that an admin still sees Archive as id 4 and Delete as id 5, both wired to the listener.